Folder resolves the Folder and Document classes for readStructs by looking up hard-coded fully qualified name strings and caching them in static fields. A renamed class or package would only break at runtime. The goal is to reference these classes directly so the compiler checks them, and to tidy the same pattern in the other classes that use it.

Today, before Folder's deserialization code calls readStructs for subFolders and documents, it checks the static fields folderClass and documentClass. If a field is null, it fills it by calling classForName with the literal strings "com.bo.wstk.sample.Folder" and "com.bo.wstk.sample.Document". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This adds indirection and keeps type names in strings the compiler never checks. A class literal such as Folder.class does the same job, is checked at compile time, and needs no caching or exception wrapping. With the lazy lookup gone, the static fields and the helper have nothing left to serve, so I remove them. Since they are package-private, I should probably check that nothing else in the package still refers to them.

The same idiom appears in SampleClient's readStruct call, AsyncThread's logger name, and WSTKSmartProxy's readStruct calls for WSTKVar and WSTKInvocationStatus. I convert each to a class literal and drop each one's local cache fields and loader helper. In WSTKSmartProxy the two reads must stay in their current order. The behaviour should not change. A round-trip test that reads a nested Folder and checks its subFolders and documents would pin this down.